In the voucher list, vouchers that have been given away show the "used" status text instead of a "given" label. Also, tapping an item's share action while the list is updating can crash the app, because the click arrives for a row that no longer has a valid position.

In the binding branch for given vouchers (commented 已赠送), the code grays the label, shows the give icon, and sets statusView to acc_activity_my_voucher_used. So a given voucher reads the same as a used one. The fix is to point it at a "given" string, acc_activity_my_voucher_given. That resource probably needs adding to the string files for each locale. The share click handler in the ViewHolder calls getAdapterPosition() and passes the result straight to vouchers.get(). During a removal or a pending layout, that value can be RecyclerView.NO_POSITION, and the get() call then throws.

I return early on NO_POSITION rather than wrapping the call in try/catch or checking bounds. It's the documented sentinel, and it keeps intent clear. MessageAdapter and MemberLevelAdapter have the same pattern and get the same guard. A test should check two things: a given voucher renders the given text, and a click on a detached holder does nothing.